The call screen code no longer matches the manager APIs around it. Several of them have been reorganized: the device config, number, contact and follower managers now expose different lookup and flag accessors, and the current RTC server reports its address as serverIp. CallActivity has to follow, or it will not build. Its debug panel should report the weak Wi‑Fi enable status and the multi‑rates dialog flag in the slots that used to show the static noise limit and the RTP ping flag. Caller, voicemail and follower lookups should behave exactly as they do now.

CallActivity touches these managers in three places. The debug info block fills staticNoiseText from getStaticNoiseLimit and rtpPingText from isRtpPingEnabled. When that flag is true, and the current call has a current RTC server, it puts the server's address in rtcpPingResultText. The voicemail path finds the GaldeRiaItemOfMine for targetPhoneNumber with getMineByNumber, but only when the number is non-null. The incoming-call naming path looks up a contact by sender id through findContactByUserId and a follower through getFollowerInfo. Either one can fill contactName, and only while contactName is still null or empty. The managers and the server object are moving to new names, so these call sites go with them.

The lookup changes are renames only. getMineByNumber becomes findMineByNumber, findContactByUserId becomes getContactByUserId, and getFollowerInfo becomes findFollower. The null guards, the Long.valueOf conversion of the sender id and the order of precedence between contact and follower all stay as they are. TalkMemberAdapter moves to getContactByUserId in the same way, so both callers agree. The debug block is not a pure rename. staticNoiseText will show getWeakWifiEnableStatus, and rtpPingText, plus the gate around the server line, will use isMultiRatesDialogEnabled. The server line reads serverIp instead of address. I'm leaving the view field names alone to keep this contained. Their names no longer match what they show, so the layout labels probably need a look.

One edge case needs care. The gate must still check for a null call and a null getCurrentRtcServer before reading serverIp, because the flag can be on when there is no active server. A test should pin the naming precedence: an existing contactName is kept, and otherwise the contact's display name fills it before the follower's displayName is considered. It should also pin that a null targetPhoneNumber skips the voicemail lookup. For the debug panel, a check should confirm the server line stays empty when the multi-rates flag is off.